When the weld simulator settings screen reopens, the plate thickness I entered earlier does not survive: it is lost or replaced once the standard and joint type are restored. Pressing Apply can also check and save GOST parameters that no longer match the current joint type and thickness. Both should reflect what is actually on screen.

The settings load path sets the standard spinner, calls updateJointTypeList for that standard, reselects the stored joint type, and then calls updateGOSTParameters. Rebuilding the joint type list, or the selection callbacks it triggers, probably rewrites editTextParamS, so the restored thickness gets overwritten. The simplest fix is to read the thickness text before updateJointTypeList, write it back once the joint type is reselected, and then call updateThicknessLimits so the limits match the restored value. I prefer this to changing updateJointTypeList, which likely needs to reset the field when the user really switches standards. Whether the spinner listener fires later and clears the field again still needs a look.

In the Apply click handler, validateInput runs on whatever GOST parameters were computed last. If the user edited the thickness without anything triggering a recompute, validation and saving work on stale values, so I call updateGOSTParameters first. A test should reopen the screen with a saved thickness and confirm the field keeps it, and should edit the thickness and press Apply to confirm the recomputed parameters are what get validated.